Across the app, the results of findViewById are still cast by hand to MapView, AHBottomNavigation, Toolbar, TextView and so on. Newer SDK versions make these casts redundant, and the IDE flags them as warnings. The view lookups should read without the casts, and behaviour should stay the same.

In RouteFragment's onCreateView, the map is fetched with an explicit cast to MapView and the bottom navigation with a cast to AHBottomNavigation. The same pattern appears in the other fragments, activities and adapter view holders. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The casts add noise and trigger redundant-cast lint warnings. This is probably only true because the project compiles against API 26 or later, which I should confirm in the build config.

I can simply delete the casts. There is no need to add helper methods or view binding. That keeps the change mechanical and the same in every file. One thing to watch: inference only works on assignment to a typed target. A result used directly in a chained call would still need a cast or an explicit type argument. All the call sites here assign to fields, so they are fine. Runtime behaviour does not change, because the inferred cast is still checked and a wrong ID fails the same way. A successful build plus a smoke launch of each screen is enough verification.